In CircleImageView's onDraw, the local that holds the canvas save count is named `resume`. That name says nothing about what it stores, which makes the save/restore pairing harder to follow. It should be renamed to describe its contents, with drawing behaviour unchanged.

Right now onDraw reads the canvas save count into a local called `resume` before calling `canvas.save()`, setting the draw filter and clipping. After drawing white and calling `super.onDraw`, it passes that value to `canvas.restoreToCount`. The comment already explains that restoring to this count drops the clip and filter. The variable name works against that comment, because "resume" sounds like an action or a flag rather than a stack depth. Calling it `saveCount` matches `getSaveCount` and makes it obvious that the restore unwinds exactly what this method pushed.

This is a pure rename of a method-local variable, so nothing outside onDraw can depend on it. I will keep the capture before `save()` and the `restoreToCount` call at the end exactly as they are, since that ordering is what balances the stack. No new test is needed. A quick check is enough: the view still renders the circle with its white fill and leaves the canvas state clean for whatever draws next.